The swipe test for the clipboard panel only checks moving forward to the second section and back to the first. Nothing pins down what happens on a rightward swipe from the first page, where there is no earlier section. The test should cover that swipe: the pages spring back and "常用" stays selected.

Today aSwipeMovesBetweenTheSections looks up the single PanelSwipeLayout once and caches its window origin and a y at 70% of its height. It swipes left from 0.8 of the width by -0.6 widths and expects "最近复制，已选中". Then it swipes right from 0.2 by 0.6 and expects "常用，已选中". I want a third swipe that goes right again from the first page. It should leave "常用" selected, because the layout has nothing before its first page and should snap back rather than move or break.

Reusing the cached view and origin across three swipes is fragile. If a swipe causes a rebuild or relayout, the stale reference could aim touches at the wrong place. So I'm folding the lookup into a small local swipe(from, by) that re-queries views() and recomputes the origin on every call. Each gesture then uses the current layout and keeps the same 0.7-height touch row. The new assertion is one entry matching "常用，已选中" after that extra swipe, so the edge case is pinned down and not just assumed.